When I add a field to an attribute set that is already saved, the new field is not part of that set. It doesn't show up with the set's other fields, and deleting the set leaves it behind, so the set never goes away fully. Fields added later should behave like the original ones.

insertFieldUnderExistingAttribute writes the attribute name, description, field settings, values and time stamp into MANAGE_ATTRIBUTE. Its own comment says that, unlike insertManageAttributes, it leaves same_attribute_sequence unset. Listing and deleting a set probably go by that sequence, so a field added afterwards is left out of both, and deleteAttributesRecords("123456") still leaves a row carrying the set's name. The fix is to put the set's existing sequence on the new row with getAttributeSeqByName(attr_name), and to drop the outdated comment. I'd rather do this than change how sets are listed or deleted to match by name, because the sequence is the key the other paths already use.

One edge case needs a look: how getAttributeSeqByName behaves when the name matches no stored set. The test should store "Trees" with sequence "123456", add "Height", and check that fieldNames returns Species then Height. It should then delete by the sequence and assert that isNameExistForAttribute("Trees") is false.